On the car-navigation screen the camera preview is laid over the whole map, hiding the map and guidance. The preview should cover only the lower 70% of the screen so the route stays visible. The guide's exit control must still end navigation.

Today the binding for the car-navigation screen puts both the map container and the camera preview directly in the RelativeLayout root, so the preview sits over the full map. The layout is changing so that the map container stays in the root and the camera view moves into a RelativeLayout covering the lower 70%. Alongside this, the guide's map container in NavigationGuideActivity probably ends up holding one more child ahead of the guidance view. I still need to check exactly which view that is. The guidance view should stay last, so it draws on top.

The test in SelectCarLocationActivityTest counts children of R.id.mapView and takes the guidance view from index 0. That no longer holds, so it should expect two children and read the guidance view from index 1. The rest stays the same: the "开始导航" announcement, and clicking the guidance view's first child to finish the activity.